The banking and quest tasks hand back their withdrawal plans as IntTriple values whose fields can only be read as first, second and third. Callers and tests have to remember that these are item id, quantity and price. The tasks also report being done through a method called `isHidden`, which sounds like a UI setting rather than completion. The accessors and the completion check should be named for what they mean, so code reads correctly without tracing the order of positions.

Right now every consumer reads plan entries through `getFirst`, `getSecond` and `getThird`. In practice these carry an item id, a quantity and a price. A reader only learns that from tests like the stamina entry, where 12625, 5 and the potion price sit in those slots. The completion predicate is `isHidden`, and the tests check it against varp stages, skill levels and locations. So it really means "this task is finished", which the name does not say.

I'll rename the IntTriple accessors to `getItemId`, `getQuantity` and `getPrice`, and rename `isHidden` to `isCompleted`. A wrapper type would also work, but renaming in place keeps the method references like `IntTriple::getItemId` simple. Every task class that overrides `isHidden`, and every caller of the old getters, probably needs updating too. The base task type and any scheduler that filters on the old name still need a look. The tests should pin that the values and the true/false results stay exactly as before under the new names.